When several layers are exported together as grids, each layer's exported grid file also contains the values of the layers exported before it. For example, a TIN's file picks up the DEM's heights. Each exported grid file should hold only its own layer's values.

The export handler creates one grid with GeometryUtil.createGrid, filled with 1E33F, before it loops over dialog.getSelectedLayers(). Each layer, for example a TinViewObject through getTin().rasterizeInto(grid), is then written into that same grid. Cells that a later layer does not cover keep whatever the earlier layers put there. So a TIN that covers only a corner of the DEM's extent comes out with the DEM's heights everywhere else.

The simplest fix is to move the createGrid call inside the loop so every layer starts from a fresh grid filled with the 1E33F no-data value. Clearing the shared grid between iterations would also work, but recreating it is simpler. Recreating costs an allocation per layer, which is acceptable here. I still need to check that the other layer branches in the loop use the grid variable the same way. A test should export a DEM and a smaller TIN together and assert that the TIN's file contains the TIN's height but not the DEM's.